EventMessage, ActivityManager and BaseObserver are each imported from a different per-module package across the codebase, so the same shared classes exist in many copies. This file, and the others, should use the single shared framework versions, so these types stay the same everywhere and are easier to maintain.

This file imports EventMessage, ActivityManager and BaseObserver from lib.app.frame.common. Its neighbours import the same three names from other roots, such as app.earn.base.common and app.lib.frame.base. That scatter probably means the frame layer was copied into each module. I want one source: com.zaltavia.frame.common.event.EventMessage, com.zaltavia.frame.common.manager.ActivityManager and com.zaltavia.frame.api.observer.BaseObserver. Other files that use ActivityLauncher move to app.route. This file does not import ActivityLauncher, so it only needs the three swaps.

I leave AdShowHelper, AdStatReporter and the ad loaders on their current packages for now, so the scope stays small. The real risk is API drift. If the shared BaseObserver has different callbacks or generics, or ActivityManager or EventMessage expose different members, the usages here will fail to compile. I need to check each call site against the shared versions. A compile of every touched module is the main check. A test should confirm that observer callbacks and event-bus messages still arrive when they go through the shared types.